URL-valued cells in the property table are rendered as hyperlinks, but the rollover or link behaviour does not follow the mouse over the table. Hovering and clicking link cells should respond, and this should keep working after the look and feel or UI is refreshed.

The table sets a HyperlinkTableCellRenderer for URL.class, wrapping the default renderer. That happens during the UI update path, so each refresh builds a fresh renderer. Nothing ties the renderer to the table's mouse events. A renderer only paints, so it never learns where the pointer is or that a click happened, and link cells cannot react. HyperlinkTableCellRenderer probably already implements MouseListener and MouseMotionListener, since other changed files make it track hover and clicks. So the table has to register it for both kinds of events.

Because this code runs on every updateUI, simply adding listeners would pile up stale renderers. Before registering the new one, I go through getMouseListeners(), remove every HyperlinkTableCellRenderer, and remove the same object as a motion listener too. Then I fetch the current URL renderer with getPropertyRenderer(URL.class) and add it as both. A test should run updateUI several times and check that exactly one such renderer is registered for each kind of listener, and that it is the current one.